In this click listener, the no-argument click callback and the weekday passed to `WeekDayRow.selectDay` use short type names whose meaning is unclear. Readers can't tell what the listener handles. Now that `WeekDayRow` takes a threeten `DayOfWeek`, this listener should use the standard Kotlin function type and `DayOfWeek` so it reads plainly and still compiles.

Today, in case 1, this listener casts `target` to `g10.a_2` and runs it only when it is non-null. Unlike the other branches, a null target is allowed here. In case 2, it casts `target` to `WeekDayRow` and calls `selectDay(q20.b_2.WEDNESDAY)`. Neither name says what it is. Meanwhile, `WeekDayRow`'s `selectedDay` field and `selectDay` parameter are moving to `org.threeten.bp.DayOfWeek`, so the old constant would no longer match the signature. The callback is really a `kotlin.jvm.functions.Function0`, which is the type sibling code such as `BribeVanScreenKt` and `WorkoutCompleteLambda` now casts to.

I write both types fully qualified inline rather than adding imports. That matches how the sibling listeners (`DispatchingClickListener`, `MenuClickListener`, `ConfirmClickListener`) spell them and keeps the import block untouched. The null check in case 1 stays as it is. A test should pin down that the case-2 listener selects Wednesday, and that case 1 calls a supplied callback but does nothing for a null target.